When a connection's discovery hits an error and the error-repair step lowers the total discoverable asset count to match what was actually discovered, the run never finishes. Semantic analysis may already have covered every remaining asset, yet it stays "in progress". The overall discovery status also stays "DiscoveryInProgress" instead of ending as "DiscoveryInComplete". Runs should settle correctly once the total is corrected. Separately, a stored discovery error reason containing quotes comes back with extra backslashes, such as `Table \"T\" vanished`. It should read exactly as reported: `Table "T" vanished`.

Today `discoveryErrorCompleteProgressCount` loads the connection entity and computes a gap. When the gap is positive, it rewrites `TotalDiscoverableAssetCount` as twice the discovered metadata count and stores `entityAdditionalInfo`, and it does nothing more. The semantic status and the overall status were worked out earlier, against the old, larger total. So a connection with one discovered asset, one completed semantic unit and a discovery error stays at `SemanticInProgress` and `DiscoveryInProgress` forever. Nothing re-evaluates them after the total shrinks.

The smallest fix is to have the repair re-run the existing `updateSemanticStatus` path right after persisting the new total, passing an empty map. That path already decides whether semantic analysis is complete and settles the overall status from it. I would rather reuse it than duplicate that logic inside the repair method or hand-set the statuses, which could drift from the normal rules. I only call it inside the `gapCount > 0` branch, because when the total does not change there is nothing new to settle. `updateSemanticStatus` probably throws `DiscoveryManagementException`, so the repair method's `throws` clause has to grow, and its callers may need a look. I also need to check that an empty map does not overwrite the existing semantic status with something blank.

The test should build the realistic sequence. Set semantic to `SemanticInProgress`, set the metadata discovered count to 1 and the semantic complete count to 1, then report `DiscoveryError` with a reason. It should check that the overall status is still `DiscoveryInProgress` before the repair. After the repair it should assert three things: the total is "2", semantic is `SemanticComplete`, and overall is `DiscoveryInComplete`. The error-reason assertion in the existing error test should expect the unescaped `Table "T" vanished`. The code that escapes that reason lies elsewhere and still needs tracking down.